The view helper utilities use names that do not say what they do. A single method called setVisibility takes a varargs list of views, which reads like the framework's View.setVisibility but acts on several views at once. Its siblings setEnabled and setOnClickListener have the same problem. Related helpers are also named inconsistently, for example dp2px next to dpToPx. Callers across the app, including the cloud storage download list, should use helper names that make clear they act on several views. Behaviour must not change.

In the cloud storage download adapter, ViewUtils.setVisibility is called in three places. Two of them make waitingText visible in the paused-download branch, once in the main bind path and once in the second status-update path. The third shows or hides humanImage depending on whether the event type includes 21. The helper takes a visibility value and then a variable list of views. Because the name matches View.setVisibility, a reader can easily take it for a per-view call. That is why the helpers are being renamed project-wide: setVisibility becomes setViewsVisibility, setEnabled becomes setViewsEnabled, and setOnClickListener becomes setOnClickListeners. The dp and drawable helpers get consistent names too.

I am doing a straight rename. I am not wrapping the old names in deprecated aliases, because keeping both would leave the ambiguity the rename is meant to remove. I am also not replacing the calls with direct holder.waitingText.setVisibility calls. The helper probably guards against null views, and the other callers pass arrays and several views at once, so I keep it. The argument order (visibility first, then views) stays the same, so each call site only changes its name. Neighbouring calls like ViewUtils.setText and the direct restartImage.setVisibility calls stay as they are.

Every other caller has to switch in the same change, or the build breaks. The IPC settings fragment, the message event list and the double-sensor preview activity are among them, and I need to search for any remaining uses of the old names. A test should check that the renamed method still applies the visibility to every view passed, including when passed as an explicit View array. In this adapter it should confirm that waitingText becomes visible for paused items, and that humanImage is hidden when event type 21 is absent.